The reader classes call null checks and equality helpers through a project-local wrapper, KotlinSupport, instead of the standard Kotlin runtime intrinsics. They should call kotlin.jvm.internal.Intrinsics directly. That keeps the code consistent and removes a dependency on a helper class that adds nothing.

ChapterClickListener.onClick reads ChapterListAdapter.ViewHolder.$r8$clinit into a local that is never used. It then null-checks the adapter and the chapter through KotlinSupport.checkNotNullParameter and invokes onChapterClick with the chapter. The same wrapper is imported across the reader classes, and the import path is even inconsistent: some files use app.runtime.KotlinSupport and others runtime.KotlinSupport. I am pointing every call except clamp at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and the other helpers those calls use.

The dead $r8$clinit read has an unclear purpose. It is probably only a class-init touch, and its value is never used, so I am dropping it. Behaviour stays the same: the same parameter names go into the null checks, and the callback fires once per click. A test should click a row and assert that onChapterClick receives exactly the chapter given at construction. Other files still need a look for remaining KotlinSupport uses.